The client-home test helper that taps a side-drawer row does not tap anything. It builds a `DrawerItemClickListener` and calls it directly. The drawer is never opened, and no touch ever goes through the `RecyclerView`. As a result, a test passes even if the menu button no longer opens the drawer or the rows stop handling touches.

The helper should open the drawer the way a user does when it is closed, then tap the named row with a finger. The dashboard test that currently opens the drawer and taps rows on its own should be able to use this helper instead.

Right now `tapDrawerRow` waits until `drawerRow` finds the key, looks up the `DashboardFragment` in `content_frame`, and calls `onItemClick` on a new `DrawerItemClickListener` with `rvDrawer` and the row index. This skips three things: `iv_nav_drawer`, the `DrawerLayout` state, and the adapter's own touch wiring. The dashboard test worked around this. It opened the drawer itself and tapped rows through a private `tapRow`. So the project has two ways of doing the same thing, and the shared helper is the weaker one.

I'll move the realistic path into the helper. If `drawerLayout.isDrawerOpen(GravityCompat.START)` is false, I click `iv_nav_drawer` and then step the slide animation. Each step idles the main looper by 16 ms and calls `computeScroll` until the drawer reports open, with a 5-second limit. The open check matters because a test may tap several rows in a row while the drawer is still open, and a second click on the menu button might toggle it shut.

Next, I scroll `rvDrawer` to the target position and wait until `findViewHolderForAdapterPosition` returns a holder, because rows far down the list may not be laid out yet. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` to the `RecyclerView`, one pixel inside the row's x/y. Both events share one `uptimeMillis` timestamp so they read as a tap and not as a long press.

I considered calling `performClick` on the row's `itemView`. I'm not doing that because the adapter may be listening for touch rather than click, and a dispatched touch exercises whichever one it uses. Because the helper now needs the menu button, it depends on the firm's FeatureList setting `ContactScreenOrSideBar` to "Sidebar", and I'll say so in the javadoc. That has knock-on effects. `ContactFragmentTest`, which assumed the menu button opens contact us, has to reach contact through the Portfolio tab's `iv_contact_us` instead. `DashboardFragmentTest` can drop its manual drawer setup and the FeatureList override and call the helper for "email", "website" and "faq". The `DrawerItemClickListener` import is no longer needed.

The tests should pin down that each tapped row starts its intent (the mail intent, the `WebViewActivity` intent, the FAQ fragment). They should also pin down that tapping again while the drawer is already open still works.